In both document lists (the plain one and the classified one), a row shows the file's name followed by its suffix. The suffix must come from the file's own name only. A file whose name has no extension, stored in a folder whose name contains a dot (for example "Phone.Backup/notes"), should simply read "notes". It should not pick up anything from the folder's name. The row's icon, size, selection mark and background should behave like any other row. Without this, extensionless files show misleading names.

Each row's text is the item's `name` (set from `nameWithoutExtension`) plus a suffix derived from `path`, then the size. The existing test already covers "Phone.Backup/ferret_notes.txt" and expects "ferret_notes.txt 6", so the dotted-folder case works when the file has its own extension. It does not cover a file with no extension. If the suffix is found by searching the whole path for the last dot, "Phone.Backup/notes" probably yields a suffix that begins at the folder's dot and runs into the file name. The fix is to take the extension from the last path segment only and use an empty suffix when that segment has no dot. Trimming the folder text away afterwards is not the way to do it. Both `ZZWJDocumentAdapter` and `ZZWJDocumentClassifyAdapter` need the same logic, so I should check whether they share a helper or each compute the suffix themselves.

The icon does not depend on the suffix. It is picked from `type`, so type 4 should give `ic_type_xls` even with no extension. Adding a fourth row also tests the edge backgrounds for a longer list. The first row stays `item_normal_top` and the last `item_normal_bottom`, while both inner rows get `item_normal_mid`. A single-row list still gets `item_normal`.

The test extends the existing loop over both adapters with "Phone.Backup/notes" of size 4. It should expect the texts "a.pdf 5", "b.doc 3", "ferret_notes.txt 6" and "notes 4". The icons should end with `ic_type_xls`. The marks string should be "DD+DD", where only the second item is selected. The backgrounds should have two mid entries before the bottom one.